The parcel order test opens the manufacturer order screen by building an intent with an order id by hand. That skips the route a user actually takes: the "Your orders" list and tapping a card. So a broken card, a wrong order id passed from the list, or a mix-up between two parcels from the same store would go unnoticed. The test should reach each parcel the way a user does, from the list, and confirm that the right order opened. For the cancelled parcel, it should also check the whole "cancel received" line of the payment status, not only its title.

Right now the test seeds two parcel orders, marks one as cancelled, and opens each through a private `open(orderId)` helper. That helper builds an Intent for `ManufacturerOrderActivity` with `OrderNavigation.EXTRA_ORDER_ID` and drives it with `Robolectric.buildActivity(...).setup()`. The assertions then check the status text, item name, delivery details and payment status panel. The test also ends with a check that the activity finishes when started without an id. None of this involves the orders list, so whatever the list does to choose and open a parcel is never exercised.

I want the screen reached through the real navigation. The other tests in this change are moving the same way: the order, rating and charity document tests are switching from hand-built intents to opening "Your orders" and tapping a card by store name. I'll use the same shared `openYourOrders()` and `openOrder<T>(list, name, index)` helpers so every test drives the list identically. Keeping a private intent builder here would leave this test as the odd one out, still bypassing the path the user takes.

The tricky part is that both parcels come from "Nordic Pantry", so the store name alone does not pick a card. The list shows the newest order first, which puts the cancelled parcel before the paid one. I'll open the paid parcel with index 1 and the cancelled one with the default, which I take to be the first match. That ordering assumption is fragile, so I'll write it down in a comment. After each open I'll assert `activity.viewModel.orderId` against the expected id. That way a wrong card fails loudly instead of showing up as a confusing status or item-name mismatch. On the second open the type parameter can be inferred from the `var activity` declaration.

For the cancelled parcel, the current test only checks that the payment layout is visible and what the received title says. I'll also check that `receivedIcon`, `tvReceivedTitle` and `tvReceivedDate` are all visible and that the date text is not empty. A missing icon or an unset date would otherwise pass. The check that collapsing the panel through `expanderBtn` hides the layout stays as it is.

The "no order id closes the screen" case depends on building a bare intent, and that cannot happen through the list. It belonged with the intent-building helper, so it goes with it. Once it is gone, the `Intent`, `OrderNavigation` and `Robolectric` imports are unused and can be dropped, and I need `assertTrue` for the date check. The test should end up pinning down four things: the list order for one store, which order each card opens, the active and cancelled status texts, and the complete cancel-received row with its collapse behaviour.